The wallpaper is brought up on a screen-sized surface by the same sequence of engine calls in two places: the screenshot runner and the wallpaper test. Both should show the wallpaper the same way, so a change to how Android hosts it only has to be made once.

Today StartApp takes the display's real size from the activity's window manager. It builds a BitmapSurfaceHolder of that size and calls onSurfaceCreated, onSurfaceChanged with RGBA_8888, and onVisibilityChanged(true) on the engine. The show() helper in MainPrettyGirlsTest repeats the same steps but gets the WindowManager from a Context. That copy can drift, for example if a new lifecycle call is added in one place but not the other. The screenshot would then no longer match what the test checks.

I'm moving the sequence into a static show(Context, WallpaperService.Engine) on BitmapSurfaceHolder, which both callers already use. It takes a Context, not an Activity, so the test can call it. StartApp passes its context, which gives the same display size as the activity's window manager. Callers still await the frame themselves, because the test asserts on the result and StartApp doesn't. The PixelFormat and Point imports in both callers go, as does WindowManager in the test. The existing test covers the behaviour.